In the auth settings screen, the local holding the underlined text for the TOTP settings label is called `content1`. The name says nothing about what it holds and reads like a leftover counter. It should be renamed to say it is the TOTP label's content, with the label still looking and behaving exactly as it does now.

Right now the fragment takes the text of `txtTotp` and wraps it in a `SpannableString` called `content1`. It puts an `UnderlineSpan` over the whole length, sets `Paint.UNDERLINE_TEXT_FLAG` on the view, and passes the span back to `setText`. The numeric suffix suggests there may be other `contentN` variables, so it is unclear which label this one belongs to.

I'm renaming it to `totpContent`, after the `txtTotp` view it feeds. I'm not pulling the underline logic into a helper, because the goal is only clearer naming. The name appears in exactly four places: the declaration, the `setSpan` receiver, the `setSpan` length argument, and `setText`. All four have to change together or the code won't compile. I should still check for another local named `totpContent` in the same scope, so the new name doesn't clash. Behaviour is unchanged, so no new test is needed. It's worth confirming on screen that the label still shows underlined and still opens its click handler.